A sprite built from a list of frame names can end up with empty frames when a name has no matching raw resource. Playing the sprite, or drawing that frame by index, then crashes. A missing frame should draw nothing while the animation carries on. Separately, the raw image streams opened while loading bitmaps are never closed, so each load leaks a stream. They should be closed once decoding is finished.

In BindBitmaps, each name is looked up with getIdentifier. When the id is 0, the slot in mQuads is left null. That case is already intended and commented, but both Draw() and Draw(int) call mQuads[...].Draw() without checking for null, so a missing name leads to a NullPointerException at draw time. I could skip missing names while loading and compact the array. That would shift the indices that Draw(int) callers rely on, and mCount would no longer match the name list. So I keep the null slot and guard both draw paths. Draw() still advances mCurIndex and wraps as before, which keeps the timing of the frames unchanged.

The stream passed to decodeStream is never closed. I keep a reference to it, close it after decoding, and ignore any IOException from close. The same loading pattern appears in the result and menu states, so I apply the same fix there. A test should bind one real frame plus a nonexistent name, play through both frames, also call Draw(1), and assert that glDrawArrays is called exactly once.